When the user confirms in the exit dialog, the "297" exit_exit behaviour report is never sent. The app ends the process before reaching it. The exit confirmation should be reported like the "296" back action is, so exit choices show up in analytics.

In the confirm branch of onClick, the code calls activity.finish(), then System.exit(0), then android.os.Process.killProcess, and only after those calls BehaviorReporter.reportActionWithKey("297", "exit_exit", "0"). System.exit(0) ends the process, so the report is only reached if exit returns, which it normally does not. The existing comment even says so. The cancel path reports "296" and works. The fix is to start the "297" report before finish() and exit. Moving killProcess or adding a delay would not help the ordering.

There is an edge case. The report posts on its own thread, so starting it first does not guarantee it completes before System.exit cuts the process short. I am not adding a wait here, but that still needs a look. I will update the comment to say this. A test should pin down that reportActionWithKey with "297" is invoked before System.exit when confirmButton is clicked.